The Gson model for a page of client search results is called SearchResponse2. The name says nothing about what it holds, and the trailing "2" invites confusion. Rename it to something descriptive across the model, the events and ClientListModel, with no change in behaviour.

Today ClientListModel imports SearchResponse2, holds it in the prefectureList field and creates an empty one in the constructor, beside a fresh ClientSearchResult. The class wraps a clients list and a page string, so ClientSearchPage describes it better. I am choosing a plain rename over adding a subclass or alias, because an alias would keep both names alive. The @SerializedName keys stay as they are, so the JSON mapping does not change.

A rename has to reach every user at once or the build breaks. That means ClientSearchResult's body field and getter, the ClientInfo doc comment, and the ShopListEvent, ShopDetailEvent, ShopSelectEvent and PayloadResponseEvent fields and constructors. In PayloadResponseEvent I also rename the searchResponse2 parameter to searchPage. The local in equals can keep its name. Any other reference in the project still needs a grep. There is no new logic to test, so a clean compile is the main check. An existing deserialization test, if there is one, should still pass with unchanged results.